The test helper that types a pay password only finds the password dialog when the activity itself shows it under the tag "pass". Some screens show their dialogs from inside a fragment, for example a pay QR screen whose order dialog is tagged "pay". The helper never finds those dialogs and waits until it gives up. Tests need a way to reach a tagged dialog wherever the screen or one of its fragments shows it, so these payment flows can be driven end to end.

Right now `password` waits for `screen.getSupportFragmentManager().findFragmentByTag("pass")` to be non-null and then casts the result to `DialogFragment`. That only searches the activity's own fragment manager. A dialog shown through a fragment's `getChildFragmentManager()` lives one level or more down, so the lookup returns null and `Accounts.until` stalls. The new pay QR test has the same problem with its "pay" order dialog, so the fix belongs in a shared helper rather than another inline lookup.

I'll add a public `dialog(FragmentManager, String)` helper. It checks the manager's own tag first, then walks `getFragments()` and descends recursively into each fragment's child manager until something is found. I skip fragments that are not `isAdded()`, because asking a detached fragment for its child manager isn't meaningful and could fail. The first match wins, and the search stops descending once `found` is set. Returning the result cast to `DialogFragment` keeps the callers simple. A fragment with a matching tag that isn't a dialog would throw at the cast, which is acceptable in a test. `password` switches to the helper for both the wait and the fetch. A test should show that a dialog nested in a fragment's child manager is found, and that the existing activity-level "pass" flow still works.